The friend list screen has no way to search one's friends. Its new-friends entry also gives no hint of how many new friend requests are waiting. Users with many friends need a quick search over just their friends. They should also see the pending new-friend count on the list itself, matching the counter shown on the Me page.

Today FriendListFragment reads the status-2 FRIENDS rows, groups them by pinyin, and offers only a back button and the new-friends entry. I plan to put a search entry above the list that opens the shared SearchPanel in mode 0, which covers one's friends, with display mode 1. That reuses the existing search UI rather than adding a filter inside the fragment. The keyword hint gets set in onCreateView. For the counter, readContacts reads the stored new-friend count through PrefsHelper.getString2 with the UNREAD_COUNT_KEY / UNREAD_COUNT_NEW_FRIEND keys, which MeProfileFragment probably writes. The counter is hidden when the value is empty or "0".

Placing this in readContacts keeps it on the deferred-read path, so it runs after the view exists. The layout needs the new ids. In the test I will check that the friend-list counter reads "2", the same as the Me counter. I will also search "号" and check that the first result is the friend 9号 itself with no header row ahead of it, then cancel the search before the list click goes on.